The short-toast helper in app.shopping.util is named ToastUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Every screen, callback and listener that shows a short toast goes through it. I want the helper to have a clear, descriptive name, with every caller updated to match and no change in what users see.

Right now UserAllGoodsCallback imports app.shopping.util.ToastUtils2 and calls its showShortToast with MyApplication.context in three places. One shows "最多选择2件物品" when the selection limit is reached, and two show "数据获取失败请重试": one on a non-success response and one in the JSONException handler. Many other classes use the helper the same way, including activities, payment and recharge listeners, and other network callbacks. The "2" suffix hints that a second toast utility once existed or was expected. I want a single name that says what the class does, and ToastHelper fits.

This is a straight rename. The method name, its arguments and every message string stay the same, so each call site changes only in its class reference and its import. I'm not wrapping the old class or adding a deprecated alias. The old name is the problem, and keeping it around would invite new uses. The helper class itself has to be renamed too. I still need to check that no remaining file, or a resource or ProGuard rule, still mentions ToastUtils2. A successful compile is the main proof. Beyond that, a check that each message still appears under the same conditions is enough.